Opening the stand-alone widget test page with a widget kind that does not exist, such as type=content/None, currently fails with an error instead of rendering. The page should instead show "Invalid widget type" followed by the kind asked for, so a bad or mistyped kind gets a readable answer.

Right now `RenderingMgr.getNewStandAloneWidget` looks up the class for the kind and, when none is found, throws an `AustinException` ("no widget of the kind " + type). The test_widgets page probably lets that exception escape, so the user sees an error instead of a message. I could catch the exception in the page. But an unknown kind is an ordinary input there, not a failure, so I'd rather have the manager return null for it and say so in its javadoc. The page then checks for null and writes "Invalid widget type" with the kind appended, with no space between them.

The catch is that every other caller of `getNewStandAloneWidget` was relying on the throw and would now get null. I still need to look through them, including the renderer popup path, and make each one handle null. In `WidgetPagesTest` I'll extend the existing widget test: requesting test_widgets.jsp?type=content/None must return a page containing exactly "Invalid widget typecontent/None". That pins both the behaviour and the message text. I'll also update the class comment to say an unknown kind is the page's message.